The alert-time picker screen and its two option views use misleading names. The field holding the whole event is called `eventDate` in the activity and the custom view, and `clock` in the preset menu. The number typed in the custom view is called `defaultValue`, though it is not a fallback. There are also throwaway names like `t` and `intent1`, and casts that add nothing. This makes the offset arithmetic and the result hand-off harder to follow. I want clearer names and less noise, with no change to behaviour, intent keys or results.

Today the activity takes a BaseEvent from the intent and stores it in `eventDate`. It passes it to both IntervalPopupMenu and CustomIntervalView. It returns the chosen Alert through `setResult(1, …)` under the "ALERT_SETTING_ACTIVITY_RESULT" and "ALERT_SETTING_ACTIVITY_RESULT_TYPE" extras. The value is never a date. It is the event, and the code calls `getAdjustedStartTime()`, `getEventId()`, `getEventType()` and `getDateOnly()` on it. The preset menu calls the same object `clock`, so one value has three names across three classes. In CustomIntervalView, `defaultValue` holds whatever the user typed into `valueEdit`, and its own doc comment says it is "not a fallback". The name contradicts the comment.

I plan to call the event `event` everywhere and rename `defaultValue` to `unitCount`. That way the documented formula reads as a count of units times `unitMillis`, plus the picker time. I will also make these changes:
- Rename the observer parameter `t` to `alert`.
- Rename both `intent1` locals to `resultIntent`.
- Rename `start`'s `context` parameter to `activity`, because it is typed as an Activity and is used for `startActivityForResult` and `overridePendingTransition`.
- Update the comment in `onLocaleChanged`, which still mentions `eventDate`.

I will not rename the intent extra key "ALERT_TIME_OPTION_MENU_ACTIVITY_EVENT_DATE_TAG", even though it still says EVENT_DATE. `start` writes it and `onCreate` reads it, and other callers or saved intents may depend on the exact string. Changing a stored key is a separate, riskier decision from renaming a Java identifier. Likewise, the result keys, the result code 1 and the "Customized" type string all stay as they are.

Some casts look redundant, and I need to check each one before removing it:
- `(Serializable) selection.getValue()`: dropping it makes `putExtra` choose an overload from Alert's static type. That works if Alert implements Serializable. If Alert also implements Parcelable, the call becomes ambiguous and won't compile, so I need to check Alert's declaration.
- The `(ViewFlipper)` cast on `findViewById`: this relies on the generic `findViewById`, which should be available given the SDK the project compiles against.
- In IntervalPopupMenu, `(TimedValue) intervalItems.get(id)`: the map's values are CalendarDate, so dropping this cast needs CalendarDate to be a TimedValue. That is probably true but worth checking.
- The `(long)` on `getAlertTimeOffset()`: this is harmless to drop, because the addition with a long start time already widens.

The edge cases to keep intact are the ordering quirks the comments describe:
- A preset choice only returns and finishes once `customView` exists.
- `customView.applyInterval` runs while the listener is null, so programmatic updates are not echoed back.
- The flipper child indices depend on `addView` order.
- `onCreate` still throws when the extra is missing or is not a BaseEvent.

The `(int)` cast on the preset offset stays. Removing it would change behaviour for offsets beyond what an int holds, and this change is about naming only.

Tests should pin down that nothing observable moves:
- `start` puts the event under the same key, and the activity can read it back.
- A preset selection yields result code 1 with the Alert and the preset's tag as the type.
- The confirm button is enabled only while the selection is non-null, and it returns "Customized".
- The custom view still computes offsets by the formula in the custom view's comment. The 2-day at 09:30 example gives -138,600,000 ms.
- Empty or unparsable input still keeps the previous count.